The network setup in ApiClientProvider fails to compile. It still reads singletons such as FreshdeskAuthInterceptor, ApiKeyInterceptor, DeviceHeaderInterceptor, ApiHostnameVerifier and SecondaryHostnameVerifier through an `INSTANCE` accessor, but those objects are now reached through `instance`. Until the call sites match, the build breaks and none of the HTTP clients (support, API, session or streaming) can be created. The clients should be assembled as before, with the same interceptors, hostname verifiers, timeouts and SSL configuration, using the current accessor for each singleton.

ApiClientProvider builds several HttpClient instances. The support client gets 120-minute connect, read and write timeouts, FreshdeskAuthInterceptor and a BODY-level HttpLoggingInterceptor. The API client gets the same timeouts with ApiKeyInterceptor. The streaming builder is wired through AppUtils.createSslClient with DeviceHeaderInterceptor, then through AmountTextHelper.configureSsl using an SSL socket factory from MiscUtils.buildSslSocketFactory with ApiHostnameVerifier. Then sessionClient comes from AmountTextHelper.buildWithInterceptor with SecondaryHostnameVerifier. Each of these singletons is read through an uppercase `INSTANCE` member. The accessor on those classes is now `instance`, so every one of these references fails to resolve.

The fix is to switch each reference to `instance`. I could add an `INSTANCE` alias on each class to keep the old spelling working. That would give two names for the same object, though, and this file appears to be the consumer that needs updating. Renaming at the call sites is the smaller and more honest change. I should search the rest of the project for other `INSTANCE` uses of these five types. Other files probably don't reference them, but that still needs a look. Behaviour should stay exactly as it is: the same objects, passed in the same order to the same builders, with retryOnConnectionFailure(false) and followRedirects(false) untouched.

There is little runtime logic to test. A compile of the module is the main check. A small test could build ApiClientProvider and assert that the support and API clients each carry their auth interceptor, and that the session client uses the expected hostname verifier. That would confirm the singletons are still wired in.